Avatar loading in the group-purchase user list calls RequestOptions methods with unclear names (s1, X0) and builds its transformation from an unclear class, c8.o_2. It should read clearly: the default head as placeholder and a circular crop, as other avatar adapters do.

GroupUserAdapter.convert loads item.getUserHead() through Glide with two option sets: RequestOptions.s1(R.mipmap.icon_default_head) and RequestOptions.X0(new c8.o_2()). Nobody reading this can tell what those calls do, and c8.o_2 is not a recognizable type. Judging by how the same pair is used for avatars across the app, they probably mean placeholder-from-resource and a bitmap transform that crops to a circle. I plan to replace them with RequestOptions.placeholderOf and RequestOptions.bitmapTransform(new CircleCrop()) and import CircleCrop.

The same pattern shows up in several other adapters and activities: CircleImageAdapter, CircleImageAdapter2, FansAdapter and FansAdapter2, EvaluateInfoAdapter, and FansInfoActivity. They should all change the same way so no unclear references are left behind. The nickname handling, which skips empty nicknames, should stay as it is. A check should confirm that the default head appears while an avatar is loading and that the loaded image comes out circular.